The email-already-exists screen has its own Google and Facebook sign-in code, separate from the shared social login flow, so the two drift apart. That screen should use the shared login flow. To support that, the shared base activity must be able to supply its auth view model to the neuron view-model machinery.

Today SocialLoginActivity extends BaseActivity. It holds an AuthViewModel through viewModels<AuthViewModel>() and wires its results to navigation and dialogs in init. EmailExistingActivity extends a BaseActivity of its own, which expects a viewModels list of NeuronViewModel, and it calls signInWithGoogle and signInWithFacebook. I want EmailExistingActivity to extend SocialLoginActivity and call loginWithGoogle and loginWithFacebook. For that, SocialLoginActivity has to sit on NeuronViewModelBaseActivity, so I am changing its superclass and overriding viewModels to return listOf(viewModel). I could declare the list only in each subclass. Declaring it in the base means every social-login screen registers the auth view model without extra code, and subclasses can still extend the list.

Other code has to follow. EmailExistingActivity switches to getLayoutId and getScreenName in place of the property-style overrides. It also points its list at viewModel rather than loginViewModel. UpdateEmailActivity calls GooglePayHelper.isAvailable. AlertDialogFactory needs its dialog binding. I still need to check that NeuronViewModelBaseActivity leaves the existing init behaviour and callbackManager handling in SocialLoginActivity unchanged. A test should confirm that viewModels contains the AuthViewModel instance. It should also check that the Google and Facebook buttons on the email-exists screen start the shared login flow.